Several parameter names and comments in SubmarineGame no longer match what they refer to. The constructor calls its PlatformInfo argument "info". setAssetFolder names its argument "currentScreenName". Two comments mention getAssets() and purchaseManager, but the code actually uses getSettings() and purchaseConfig. Names and comments should describe the real values so readers are not misled. Behaviour should stay exactly the same.

The constructor takes a PlatformInfo named info and assigns it to this.platform. setAssetFolder takes a String named currentScreenName and stores it in assetFolder. Neither name fits what the value is. The comment before settings = new AppSettings() says ShipStatusStore defaults read getAssets(), but the object created there is the settings. ShipStatusStore's own javadoc says the same wrong thing, so I will correct both to getSettings(). The purchase comment says purchaseManager stays null, but the field assigned under PurchaseSystem.hasManager() is purchaseConfig, so the comment should name that field.

I am renaming the parameters to match their fields, platform and assetFolder, and keeping the this. qualifiers. Choosing a different name would break the simple match between parameter and field. This is part of a wider naming cleanup, and the same kind of fix goes into GameHelpers, GameUtils and GameScreen. Nothing here changes behaviour. Assignments and initialisation order stay the same, and the settings object is still created before the screen router. No new tests are needed beyond checking that the project still compiles and the existing behaviour holds.